The birth date field in the fields layout announces the address text to accessibility services instead of its own label. Screen reader users hear the wrong description for that field. It should describe itself with the birth date text, and it should update whenever that text changes.

Right now, when the address text changes, the address block sets the content description on both `addressTiet` and `birthDate` to `addressText`, guarded by `getBuildSdkInt() >= 4`. So `birthDate` ends up carrying the address label. Its own label, `birthDateText`, only goes to `birthDateInputLayout.setHint` inside the `0x10080L` dirty-flag block. The bug is a straightforward mix-up between the two fields.

I'll drop `birthDate` from the address block and set its content description to `birthDateText` in the `0x10080L` block, next to the hint. That block is the one that runs when the birth date text is dirty, so the description and the hint update together. I'll keep the same SDK guard as the other content-description calls for consistency. The address block then touches only `addressTiet`. A test should check that `birthDate`'s content description matches the birth date text. It should also check that changing the address text no longer changes it. The layout XML probably binds this attribute, so it still needs a look to confirm it points at the birth date text.